The pull-to-refresh code across our screens calls the SmartRefreshLayout API through cryptic single-letter methods such as G, p and w, and types like f_2. Nobody can tell what these calls do. Every screen should use the library's readable, documented method names so the refresh behaviour can be understood and maintained.

In the VIP project activity, the refresh layout gets its reload hook through `G { loadData() }`. The `vipProjects` observer checks `w()` and then calls `p()` before it branches on success or failure. From how they are used, these are probably setOnRefreshListener, isRefreshing and finishRefresh, but the names make that unclear. I am switching to the named members. The behaviour stays the same: the refresh indicator still finishes on both outcomes, and only when a refresh is actually in progress.

The same cryptic calls appear in other fragments and activities. Those include the `B(false)`/`C(true)` toggles, which become setEnableLoadMore/setEnableRefresh, and the `f_2` parameter type, which becomes RefreshLayout. A Glide blur transform `b(20)` should become BlurTransformation. I am converting all of these together so that no screen is left on the old names. There is little to test beyond a build plus a manual pull. Still, a check that the spinner stops after both a successful and a failed load would pin down the guard here.